The Robolectric harness that launches the app and replays -Dsteps does not drive the TV profile the way a remote does. Key steps like DPAD_DOWN are posted straight to the activity, but Compose focus does not move in a way the captured text shows. Nothing in the text dump says which element is focused, so a D-pad walk cannot be checked. The phone profile's touchscreen qualifier also looks wrong. What is wanted: D-pad keys move focus as on a real TV, BACK works, and each step's text output marks the focused element.

Today the test sets Robolectric qualifiers per profile, either a television with no touch or a phone-sized landscape screen. It toggles the leanback and touchscreen system features, then launches MainActivity. Any step verb other than wait, tap or type becomes a key code via KeyEvent.keyCodeFromString. The activity then gets a raw ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent inside scenario.onActivity. After each step the semantics tree is walked and Text and EditableText values are collected, but focus is not recorded.

I see two probable causes for the D-pad steps not doing anything useful. First, the instrumentation is in touch mode by default, and in touch mode views do not take focus from key navigation. A real TV driven by a remote is never in touch mode. So for the tv profile I switch touch mode off through InstrumentationRegistry before Stub.start() and the launch. Second, a hand-built KeyEvent sent to the activity may not reach Compose's focus system reliably under the test clock. The Compose test API's performKeyInput with pressKey(Key(code)) on the root node sends the key through the same input path the test rule already synchronises with. Key can be built from the native Android key code, so the existing keyCodeFromString lookup and its unknown-step check stay as they are. performKeyInput and pressKey are experimental, so the class opts in to ExperimentalTestApi.

BACK needs its own branch. Sending KEYCODE_BACK as Compose key input would probably never reach the activity's back handling. Calling onBackPressedDispatcher.onBackPressed() on the activity is how a back press is dispatched in androidx, so any BackHandler or activity callback sees it. I also considered staying with dispatchKeyEvent for every key and only fixing touch mode. But it would keep two separate paths for key and tap input, and only the rule-based one waits for idle the same way taps and typing do.

The phone qualifier uses "touch" as the touchscreen value. Android's touchscreen qualifiers are notouch, stylus and finger, so "touch" is probably not a valid value. "finger" is the right one for a phone. The TV string already says notouch and stays unchanged.

For output, the walk adds a "[focused:]" marker just before a node's text whenever SemanticsProperties.Focused is true. The focused element then shows up in the dump next to its label. A focused node with no text of its own emits the bare marker and the next texts come from its children, which still reads well enough. Nodes without the property are unaffected.

Checking means running the tv profile with a few DPAD_DOWN steps and confirming that the marker moves between items across steps. Then a BACK step should leave the current screen or the app as expected. On the phone profile, tap and type still work and touch mode is left alone. An unknown verb still fails the require check with its message.